The low-price warning banner ("Precio menor al costo") gets its icon through unclear single-letter imports and calls, i.a(a_2.a.a_3). Nobody can tell which icon it shows or safely maintain it. The icon reference should name the icon it means, as other screens are being cleaned up to do.

Today `lowPriceWarningContent` passes `MessageBanner` an icon built as `i.a(a_2.a.a_3)`, with imports from `androidx.compose.c.a.a.a.i` and `androidx.compose.c.a.a_2`. The names say nothing, so a reader can't tell which icon a price-below-cost warning shows. The sibling files being cleaned up map the same kind of calls to named Material icons. For example, `a.a(Icons.AutoMirrored.Filled)` becomes `Icons.AutoMirrored.Filled.ArrowBack`. Here the call goes through an auto-mirrored filled accessor, and the icon meant is the downward trend, `Icons.AutoMirrored.Filled.TrendingDown`.

I'll import `Icons` and the auto-mirrored `TrendingDown` and reference the icon directly. I won't wrap the old accessor in a helper. The message text and `Severity.Warning` stay as they are. Because the icon is auto-mirrored, it flips in right-to-left layouts. I'll keep that, since it probably matches what the old accessor gave. A UI test should check that the banner shows the TrendingDown icon with the warning severity and the same message.